The imaging cache repository class is full of explicit casts that no longer serve a purpose: the repository id taken from the context data, the first fault detail read from an ImagingException, and the document service obtained from the in-process factory. These casts add noise, bring compiler warnings, and the last one ties the class to one concrete document service implementation, so another implementation would fail at runtime. I want these spots to rely on the declared types instead, with no change in behaviour: same error codes, same messages, same parsing.

Right now the class reads REPOSITORY_ID from contextData with a String cast before handing it to Long.valueOf. In both ImagingException handlers it casts the first element of getFaultDetails() to ImagingFaultDetail to call getErrorMessage. After login it casts the factory's getDocumentService() result to DocumentServiceImpl. The signatures these calls go through are probably generic or declared with the right types already: contextData's values are Strings, the fault detail list is typed as ImagingFaultDetail, and docService is probably declared as the DocumentService interface. That would make every cast redundant. The DocumentServiceImpl one is worse than redundant, because it throws ClassCastException if the factory ever returns a different implementation.

The plan is to drop all three casts and the ImagingFaultDetail import, which then has no use. I could keep the casts and silence the warnings, but that keeps the coupling to the concrete class. Before I rely on the declared types, I still need to confirm that docService's field type is the interface and not DocumentServiceImpl. If it is the concrete class, removing the cast won't compile, and the field type has to change with it. The same goes for contextData: Long.valueOf needs a String-typed value, so its declaration needs a look.

Behaviour should stay the same. A missing or non-numeric REPOSITORY_ID still throws NumberFormatException, which is not turned into a RenderingException, just as the comment says. Only the first fault detail's message is used, with the original exception chained when there are no details, and the TCM-92716 and TCM-92712 paths stay as they are. Tests should check that an ImagingException with fault details still yields a RenderingException carrying the first detail's message, that one without details chains the original, and that login still obtains a usable document service.